Image loading in the vehicle detail screen, and in several other screens, builds its Glide request through a builder whose methods are single letters. You cannot tell which call sets the placeholder, the error image, the fallback, the cross-fade, the cache strategy, the URL or the target view. That makes these calls hard to review and easy to get wrong when editing. Every image-loading call should use the image config builder's named methods, so each setting is plain at the call site. Behaviour must not change: same URLs, same drawables in each slot, same cross-fade conditions, same cache setting.

In VehicleDetailActivity there are two image loads: the title image (ivTitle) and the gallery pages built in a loop. Both go through `ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage` with a config from `com.jess.arms.http.imageloader.glide.i.r()`, then a chain of `a`, `b`, `c` and `d` calls, and a final no-argument `a()`. The name `i` is unclear, and the overloads of `a` take a boolean, an int, a String and an ImageView. Only the argument type shows which setting each call means, so a slip such as passing a drawable to the wrong overload would compile without complaint.

Reading the argument types, I map them this way. `a(boolean)` sets cross-fade, `c(int)` sets the fallback, `b(int)` sets the error picture, and `a(int)` sets the placeholder. `a(String)` is the URL, `d(int)` is the cache strategy, `a(ImageView)` is the target, and `a()` builds. The named builder on `ImageConfigImpl` has matching methods: `isCrossFade`, `fallback`, `errorPic`, `placeholder`, `url`, `cacheStrategy`, `imageView` and `build`. I switch to it and import it, and I keep every argument exactly as it is. I am not adding a helper that wraps the shared placeholder pattern. The screens differ in drawable and in the cross-fade condition, and a straight rename keeps the change easy to check against the old code.

A few details need care. In the gallery loop, cross-fade is `carImageUrl != null && i != 0`, and that condition must move over unchanged. The URLs remain `HostConfig.getInstance().getSpaceBaseUrl()` concatenated with the path. The title uses `carImageUrl` and each page uses `imageUrls.get(i)`. Cache strategy stays `0`. The order of calls differs from site to site, which should not matter for a builder as long as `build` comes last.

The same rewrite applies elsewhere: CommonSelectListFragment, the banner holder in AddCarActivity, VehicleDetailCustomizationActivity (which uses its own default drawable), MothPayFragment and ConfirmOrderActivity (both use `ic_placeholder_list`). Other callers of the single-letter builder probably exist, and I still need to search for them. A test, or at least a check, should confirm for each site that the placeholder, error and fallback slots get the intended drawable. It should also confirm the URL and target view are unchanged, and that the gallery's first page loads without cross-fade while later pages cross-fade when `carImageUrl` is set.